VideoPlayerView gets the YouTube video id from a helper, YoutubeUrlParser, that is separate from the one the YouTube player screen uses. The two should share one extraction routine, so the thumbnail id and the id given to the player always agree.

Today VideoPlayerView calls YoutubeUrlParser.getVideoId on videoUrl. The resulting id builds the high-quality thumbnail when thumbnailUrl is empty. ExoPlayerRecyclerView likewise sends youtube and youtu.be links through YoutubeUrlParser.parse before handing them to IntentUtils.startYouTubePlayer. Keeping a second parser in the shared UI package risks drift: a URL form one parser handles and the other misses would give a wrong thumbnail or a wrong player id. I'll switch both call sites to YoutubeActivity.extractVideoId, which sits alongside the player itself. I won't patch YoutubeUrlParser to match, because keeping two routines in step is the same problem again.

I still need to check how extractVideoId treats short links, query parameters and URLs with no usable id. What it returns in that last case (null, empty or the raw URL) probably differs from the old helper, and any such value feeds the thumbnail URL directly. The null-thumbnailUrl throw stays as it is. A test should pin the id extracted from the usual watch, youtu.be and embed URL forms.